The EI promo banners in the shortlist list sometimes show one promo and then act on another when tapped. The index they read is whatever the last view-type lookup left behind, which may belong to a different row. A promo with no photo loses its avatar and click handling. Tapping a banner leaves the main thread at background priority. An empty payment promo card value still counts as a card. In card mode, rows after the post-EI suggestions slot show the wrong profile. Each banner should show and send the promo for its own row, and each card the profile for its own position.

Today getItemViewType writes the accepted and pending promo indexes into the fields acceptpromoshowedcount and pendingpromoshowedcount, computed as position / 60 and wrapped by the list count. setEIBanner and setEIpendingBanner then read those fields. Their click Runnables read them again at tap time. RecyclerView calls getItemViewType for many rows, not only the one being bound, and in no fixed order. A bind can therefore pick up the index of some other block's row. A click later sends whichever promo the most recent lookup pointed at, not the one the user saw.

The fix I want is for each banner method to compute its own index from the position it is given, using the same block rule. I hold it in a final local that shadows the field, so the click closure captures the value fixed at bind time. (position / 60) % count matches what getItemViewType does: it only applies the modulo when the raw index goes past count - 1, and for non-negative numbers that gives the same result. So rows 5, 65, 125 and 185 with three accepted promos still get 0, 1, 2 and 0. I leave the fields in place because getItemViewType still writes them and the matching branch still uses them. I only adjust the comments so they no longer claim the banner methods read them. If a count is zero, the modulo throws inside the existing try and is printed, the same way an out-of-range index already is.

In setEIBanner the avatar fallback calls PHOTO.equalsIgnoreCase("") directly. A null PHOTO skips the Glide branch and then throws here. The catch-all swallows it, so the holder is left half set up, probably without its click listener. Treating null the same as an empty string in both gender branches gives such a promo the avatar and lets binding finish. Separately, the payment matches promo card condition checks only for null. An empty string should also mean there is no card.

Card mode has a counting gap. It subtracts only the banner and suggestions shifts, so when POST_EI_SUGGESTIONS is positive, every row past that slot reads the next item in data. I subtract one more when position is strictly greater than POST_EI_SUGGESTIONS. The slot itself is the suggestions row, so I don't shift it. List mode's handling of this slot still needs a look, but I am not changing it here.

The click Runnables run through runOnUiThread, so the setThreadPriority call to THREAD_PRIORITY_BACKGROUND lowers the main thread itself and never raises it again. The other search results adapter drops that call. Here I choose to save the current priority at the top of run and restore it at the end, so the main thread is back where it was once the handler returns. If AcceptPromo throws, the restore is skipped. That is worth keeping in mind, although neither version of this handler guards against it.

Tests should pin down several things. The promo index for a row must depend only on its position, whatever order getItemViewType is called in, and the wrap at row 185 must hold. A tap must send the promo that was bound to that row, even after other rows are laid out. A null PHOTO must get the gender-based avatar and a working click. The main thread priority must be unchanged after a banner tap. An empty paymentmatchespromocard must not trigger that card. In card mode with POST_EI_SUGGESTIONS set, the row right after the slot must show the item that was previously skipped.